In the exercise click handlers of the Rutina15 fragments, the tracking key from `getTrackingKey()` is held in a local named `pssword`. That name is misleading: the value is not a password, and it is stored under the "editText" preference key. The local should carry a name that says what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

The handler reads several fields from the clicked exercise into locals. It writes each one into `prefs` through a fresh editor and calls `commit()`, which writes synchronously, before the detail screen starts. Every local is named after the preference key it goes to (`cantidad_a`, `texto`) or, like `link` for "gif", after what it holds. The exception is the tracking key, held in `pssword` and written under "editText". That name suggests a credential and matches nothing around it, so the fix is a rename to `editText`, matching the key like its neighbours.

`getTrackingKey()` stays, as does the "editText" preference key, so whatever reads that key probably still works. `Rutina15Fragment2` has the same handler with the same local, and I'll rename it there too to keep the two in step. No test needs to change, since nothing observable changes. At most, a check that clicking an exercise still stores the tracking key under "editText".